The chat client still talks to its server over plain HTTP, for the API, for media and for file uploads. It should use HTTPS. The tests run the real service against a local stub backend, and they have to keep passing once the app speaks HTTPS to it.

Right now Backend.start just starts StubBackend on the port in the http.proxyPort system property and returns it, and nothing on the client side knows about TLS. Once the server URLs in TnConfig switch to https, the app's HttpsURLConnection calls will hit the stub through the proxy and need to trust the stub's certificate. Otherwise the handshake fails and every chat test breaks. The stub probably exposes an SSLContext as its trust field. Setting HttpsURLConnection's default SSLSocketFactory from it right after startup covers every connection the app opens that way. I don't have to touch production code or hand a factory into ChatService.

One thing to note is that this is global JVM state. Every test that calls Backend.start sets it again, including a restart in the middle of a test, so a fresh backend's certificate replaces the old one.

The hub connection also comes up in the background, so the tests should wait until the service's conn reports Connected before they go on. They should do that on first open and again after the backend restarts. A test should pin down that messages still round-trip over HTTPS.